Messages sent to a user while no IM long connection carries them never reach the device. Today the client only listens for pushes, and login finishes its init steps at once without fetching anything. So a friend's message sent while the app was offline or in the background does not show up and never becomes a notification. The client should fetch the user's missed messages from the server at login, when the app returns to the foreground and when the network comes back, as the client options ask. It should tell the bridge and the init observer when each fetch starts and ends.

Right now login() sets mLogin, logs the uid and then calls the InitObserver callbacks straight away: onInboxInitEnd(0), onInboxInitMessageEnd(0, true), onInitMessageEnd and onInitEnd. After that the client only receives what comes back over the bridge. A Response that answers no pending sequence id counts as a push and goes to IMHandlerCenter. Nothing ever asks the server what the user missed. A message sent while the long connection was down, or before the app ever opened one, is simply lost to this device. That is the cause: there is no catch-up path at all.

The server already answers GET_MESSAGES_BY_USER with a cursor-paged list. I want a handler built on IMBaseHandler, called GetMessagesByUserHandler. It sends the cursor kept in SPUtils with a page size, passes each returned message through NewMsgNotifyHandler.receiveMessage so it goes through the same path as a pushed one, and saves next_cursor. While has_more is true it keeps requesting pages, and it reports success only after the last one. Handing the messages on as pushes means storage, conversation updates and the app's notifier all behave the same whether a message was pushed or pulled. The cursor lives on the device, so each pull starts where the last one stopped.

In IMClient, login() should call a private pullMessages(init) instead of finishing init at once. pullMessages returns early unless mLogin is set and a bridge exists. It takes the first entry of mOptions.supportInboxType as the inbox, calls onGlobalPulling(inbox, 0) and onPullMsg with a "pulling" status, then runs the handler. Both outcomes go to pullEnd. pullEnd reports success or failure to the bridge through onPullMsg and onGlobalPulling. Only for the login pull, the init flag, does it fire the InitObserver sequence, now with the real inbox and the real success value. A failed pull still has to end init, or the app would wait forever.

The triggers follow the options. If isSwitchToForegroundPullMsg is set, init() registers ActivityLifecycleCallbacks and counts started activities. A pull runs when the count goes from zero to one, and onActivityStopped clamps the count at zero. I considered hooking resume, but resume fires on every screen change inside the app, while started minus stopped matches the app actually coming back to the foreground. If isNetChangePullMsg is set, a receiver on CONNECTIVITY_ACTION pulls when mBridge.isNetAvailable() says the network is up. The connectivity broadcast may also fire when the network drops, and that check filters it out. These registrations happen in init(), before login, so mLogin is what stops pulls before a session exists.

Edge cases remain. Two triggers close together, say the network returning just as the app comes forward, could run overlapping pulls from the same stored cursor. Whether that leads to duplicates depends on how receiveMessage treats a message it already has, which I still need to check. The counter is touched only from the lifecycle callbacks, so it stays on the main thread. The PULL_STATUS values 1, 5 and 7 are what the bridge's pull callbacks expect, and I am keeping them as private constants.

Other work goes with this: the proto messages for the request and response bodies, the cursor getter and setter in SPUtils, and the command value. In the app, the J14 notification test no longer needs ImFriend.connectInTheSdksPlace. It should wait for a logged-in session, press Home through a reusable HomeButton helper that stops the started activities, and then bring the network back. The test must confirm that a friend's message sent while the app is in the background is pulled on that network change and becomes a notification whose tap opens the chat.